The "something went wrong" toasts in the result and share click listeners read their text from a separate StringRes holder instead of the app's normal Android string resources. They should use the standard generated resource IDs, so the message comes from the app's resources like the rest of the UI text.

Today TestResultClickListener checks that the test has a quiz id and a quiz name. If either is empty, it shows a long toast and returns. The toast text comes from StringRes.something_went_wrong, imported from com.valmerix.StringRes. The same pattern appears in the other click listeners, the rate-app callback and the web URL resolver. I want every one of them to reference R.string.something_went_wrong from com.valmerix.R. Toast.makeText accepts a resource id, so each call only changes its argument. Behaviour stays the same otherwise: the empty checks, the LENGTH_LONG duration and the early return are untouched.

I'm swapping the import rather than adding a small helper, because it is the least invasive fix and it matches how the rest of the app gets its strings. The shared string resource something_went_wrong has to exist. I'll confirm that, and also check whether anything still imports StringRes before it can be retired. A test should open the listener with an empty quiz id and check that the toast shows the resource text and that no result activity starts.